The settings switch that keeps the account's liked songs downloaded has nothing in the app graph to drive it. It needs one shared holder that stores the choice, shows a loading state while the refresh runs, and passes any failure, such as being signed out, to the user as a message.

Today AppComponents builds its parts lazily on first use and keeps them, as playbackController does, but nothing like that exists for the liked-songs download switch. The Kotlin side gets a small class that takes the components and a coroutine scope. Its toggle raises a loading flag and launches refreshGuard, which probably stores the setting, runs its checks and reports through a Callback. What is missing is a single place in the graph that creates it, so the settings screen and the tests reach the same instance.

I'll follow the same lazy getter shape as playbackController: a private field that is filled on first call with a MainScope, since the switch runs on the main thread. I prefer that to creating one per screen, because a per-screen copy would split the loading state. The test should get the switch from the graph with notification permission granted, toggle it on while signed out, and wait for loading to fall. It should then check that refreshEnabled is stored as true and that exactly one message arrives, the signed-out error string.